The weather header view is hard to read and maintain. It loads the weather icon through a chain of single-letter calls whose meaning is unclear, and it depends on a fade helper and on model accessors that no longer match what the rest of the app uses. The header should keep its current behaviour: description, icon, temperature truncated toward zero, degree unit, suggestion text, fade-in and the TalkBack description. The same work should be expressed through the app's normal image-loading library and shared UI helpers, so future changes to this screen are safe to make.

Right now `setWeather` writes the first weather entry's description into `weatherDesc` and loads its `iconId` into `weatherIcon` when the list is non-empty. The icon load is the unclear `d.d.a.b.d(context).m(...).j(...).z(...)` chain. From the arguments, it takes the context, the icon id, the icon view's width and height, and the target view, so it reads as a Glide with/load/override/into sequence. The view then writes the truncated temperature, the degree unit and the suggestion text, fades `binding.container` to 1f over 200 using the `animateLayoutFade` extension, and builds the content description.

I'm writing the icon load as `Glide.with(context).load(...).override(width, height).into(weatherIcon)`. The new detail fragments already load images through `com.bumptech.glide.Glide`, so this view will read the same way. For the fade, I'm calling `Helpers.animateLayoutFade(container, 1f, 200)` instead of the `common.ui.animation` extension, with the same alpha and duration. The weather models probably expose Java-style accessors, so I'm reading them through `getDescription()` and `getTemp()` instead of the property syntax. I still need to confirm that those getters exist and return the same values.

The override keeps using the icon view's current width and height, which are 0 before the first layout pass. The comment already warns about this, and I'm not changing it here. A test should pin the visible output for an entity with one weather entry. A temp of 12.9 must show as "12". The description, unit, suggestion and TalkBack strings must match. Glide must be asked to load `iconId` into `weatherIcon`.